The combo slot screen builds its item-detail bottom sheet with the project's own SheetDialog type. Every bottom sheet in the app should use the standard Material Components bottom sheet dialog instead, so that it behaves consistently. This screen still needs to be moved over.

In ComboSlotActivity, showBottomSheet creates a SheetDialog, keeps it in the bottomSheet field, and sets the inflated bottom_sheet_combo_item layout as its content. Other places are being moved to com.google.android.material.bottomsheet.BottomSheetDialog: the AddCardFragment layout listeners, SuggestionSheet, ComboDialog and ReceiptActivity. This activity has to follow, or it stays on the old type. The smallest fix is to import BottomSheetDialog and change both the field type and the constructor call. A wrapper or adapter around SheetDialog would keep the two types alive side by side, and I want to avoid that.

The rest of showBottomSheet calls setContentView on the dialog and probably more methods after it. Each call needs a check that it exists on BottomSheetDialog with the same meaning. Any code that casts to SheetDialog, or passes bottomSheet to a method expecting that type, has to change as well. Whether SheetDialog can be deleted once no caller remains also needs a look. A test should open the sheet for a combo item and confirm it shows the inflated layout and dismisses normally.